Across the codebase, logging calls such as Logger.info and Logger.error wrap their message in an explicit (Object) cast. Often the cast comes with extra parentheses around a string concatenation. Other calls, such as the Logger.warn lines in the same classes, pass plain strings. The casts add noise, make the log lines harder to read and grep, and leave readers wondering whether they matter. The goal is a uniform style where log messages are passed as plain strings. Every message must still print exactly the same text and go through the same log level.

In this class, most Logger.info calls cast their argument to Object. That covers initImpl's repeat-init guard and its first-init message, the four early-exit and scheduling messages in scheduleInit, the two lines around doInit in initAndLog, getAppName, getSyncUrl and getUrl. Where the message is a concatenation, such as "initImpl(), ServerEnv:" + env + ", country:" + country, the whole expression sits inside parentheses so the cast applies to the finished string. The Logger.warn calls right next to them, in getSyncUrl and getUrl, pass a String with no cast. The same file therefore already uses both styles.

I can't tell what the casts are for. They don't change the value; the concatenation produces a String either way. They only affect which Logger overload the compiler picks. So the one thing that could make this more than cosmetic is overload resolution. If Logger exposes something like info(String, Object) next to info(String, String), or a varargs or format-style variant, removing the cast moves each call to a different method. That method might format, truncate or tag the message differently. Before touching anything I need to look at Logger's overloads for info and error and confirm they treat a String argument the same way as an Object one. The warn calls compiling and working with plain strings is a good sign, but it doesn't prove anything about info or error.

If the overloads are equivalent, the simplest approach is to drop the cast and the parentheses that existed only for it. I'm choosing that over keeping the parentheses, or over changing Logger's API to reject Object. The surrounding warn calls already show the plain form as the established style, so I'm matching them rather than inventing a new one. I'm not rewording any message, even the clumsy ones like "initImplInner() , has post", or the pair in initAndLog that log identical text before and after doInit. Changing text would break anyone grepping existing logs, and it isn't what this cleanup is about.

There is one precedence detail to keep straight. A cast binds tighter than +, so the parentheses were what made the cast cover the whole concatenation. Once the cast is gone, they are pure grouping and can go with no change in meaning. Multi-line messages such as the delayed-post line in scheduleInit, with its trailing " delayTs: " + delayTs, must keep their continuation intact so the whole string is still a single argument.

The pattern isn't limited to this class. The same cast appears on Logger.info and Logger.error calls in message classes like PreloadRenewalMessage, SmartMessage and the try-out messages. It also appears in FenceData, RasterizeUtils, AccessibilityUtils, SimpleShareHandler, SplashImageView and ZipUtils. I'll apply the identical mechanical change everywhere, so the codebase ends up with one convention instead of a partial cleanup. I'll also check for any remaining "(Object)" inside Logger calls afterwards.

For verification, the key properties are that everything compiles and that each call still resolves to the intended Logger method. A focused test could capture log output, for example from getSyncUrl or the initImpl repeat-call path. It should assert that the tag, level and exact message text, including the interpolated env and country, are unchanged. Since nothing else in the control flow changes, the rest of each method's behaviour doesn't need new coverage. That includes the early returns in scheduleInit, the posted compare-and-set and the random delay.